The image decoder is hard to read and maintain because several of its methods share the same one-letter name and are told apart only by parameter types. That makes it easy to call the wrong one. A comment about the export-size calculation also refers to an unclear name. The decoding and buffer-release helpers should have names that say what they do. Behaviour must stay exactly the same.

Right now ImageDecoder has four methods called `a`. Two are overrides of the superclass. `a(e, f, boolean)` casts the output buffer and forwards to a final `a(e, ImageOutputBuffer, boolean)`, which does the actual decode. `a(f)` casts and forwards to a final `a(ImageOutputBuffer)`, which in turn calls `super.a`. Which body runs depends entirely on the static type of the argument. If a cast is dropped or the wrong type is passed, the call can resolve to the override itself instead of the helper, and nothing in the names warns about it. I can't rename the two overrides because they have to match the superclass signatures. So I rename only the two final helpers, to `decode` and `releaseOutputBuffer`, and point the overrides at them.

The rename has to reach the callers too. ImageOutputBuffer.releaseToDecoder currently calls `decoder.a(this)`, and that call has to become `releaseOutputBuffer`. Any other callers of these helpers still need a look. While I'm at it, ImageRenderer's `drainOutputBuffer2` and `feedInputBuffer2` lose their stray suffix. Their debug logs already say `drainOutputBuffer()` and `feedInputBuffer()`. The comment in the sizing code mentions `w.e`, but the code next to it uses `EditorSettings.exportSize`, so the comment should say that. A test should check that behaviour stays the same: releasing through releaseToDecoder still hands the buffer back to the decoder, and decoding still produces the same output.